The application class can start batch downloads from OSS and from the network, but it gives no way to start a batch upload of a bean's network media to OSS. The upload service is not yet compiled into this build together with the beans it reads. Even so, callers need an entry point now that behaves like the download starters: it shows the same progress dialogs, reports through the same listener, and does not crash when the service class is absent. Separately, the static shortcut that opens the FenroTec video activity for making one's own digital human should be dropped.

Today SiScript exposes starters such as the one that calls startBatch with BatchDownloadFromNetService.class. startBatch takes any Class<?> service, so a new operation only needs a thin public method that passes the right service class. The catch is that the upload service is not part of the build yet, so I can't reference it with a class literal without breaking compilation. I'll resolve it by name with Class.forName on "ai.cyvato.si_script.common.oss.service.BatchUploadOssService". If the class is missing I'll catch ClassNotFoundException and log it under the "SiScript" tag. I'm not adding a stub service, because that would duplicate a class meant to arrive with its beans. The trade-off is that when the class is absent the call does nothing, and the listener never hears about it. Callers should know this. Progress is reported through the existing receiver path that startBatchDownload uses, so I'll say so in the doc comment. The method needs an android.util.Log import.

In the same pass I'm removing the static startMakeDigital along with its FenroTecVideoActivity import. Any remaining callers still need a look, because they won't compile once it's gone. A test should check two things. First, with the service class present, startBatchUpload starts that service and shows the batch dialogs just as the download starters do. Second, with the class absent, it logs the error and returns without throwing.